The composables that build the attribution survey screen begin their modifier chains from the concrete empty-modifier singleton, EmptyModifier.EMPTY. This happens in the loading indicator, the padded content column, the clickable option boxes and the sized options container. Other screens are moving to the standard Modifier.Companion starting point at the same time, so these call sites should do the same. Every modifier chain should start from the public Modifier API rather than an implementation object. Layout, padding, click handling and the loading indicator must look and behave exactly as they do today.

In this file, each place that needs a blank modifier reaches for EmptyModifier.EMPTY. There are five spots. The centered progress indicator aligns it inside the box scope. The content column pads it horizontally by three spacing steps and fills the whole size. Two clickable boxes wrap it with ClickableFactory.clickable. The options container passes it through ModifierSize.defaultSize. In two of these spots the local variable is even typed as EmptyModifier rather than Modifier. That ties the code to a concrete class instead of the interface every consumer actually takes.

The need is consistency with the rest of the codebase. Sibling screens start their chains from Modifier.Companion: the snackbar and guide content, the call screen, the chat route and the banner ad page. This screen should not be the odd one out. I want every chain in this file to start from the public entry point.

I could write a local helper or keep a file-level constant holding the empty modifier. That would just move the dependency without removing it, and it would differ from what the other files do. Replacing each reference directly with Modifier.Companion is simplest and matches the neighbouring screens. In the two places where the local variable is declared as EmptyModifier, I also change its declared type to Modifier. Otherwise assigning the companion would not type-check. The other three sites pass the value straight into a call (align, defaultSize) or assign it to resultModifier, so they only need the expression swapped. I should confirm that resultModifier's declared type already accepts a Modifier, because that declaration sits outside the lines I am editing.

Behaviour should be unchanged, since both values act as the identity element of the modifier chain. The surrounding arguments, default masks and flag words all stay as they are. That includes the 62 mask on showProgress, the 2 mask on the padding call, and the 54 passed to columnMeasurePolicy. The same holds for the remember keys and the group structure, so stored composition groups keep matching. I only need to check that every helper receiving the new value (align, paddingVpY3zN4$default, clickable, defaultSize) is declared against Modifier rather than EmptyModifier. If any of them were narrowed to the concrete type, I would have to widen it too. Once all usages are gone, the EmptyModifier import in this file probably becomes unused and can go.

A test should pin down that the survey screen renders identically before and after. The loading spinner should still be centered. The content column should keep its horizontal padding of three spacing steps and fill the available size. Option rows should still respond to clicks through the remembered handler. The options container should keep its default size. A screenshot or semantics-tree comparison of the loading and loaded states would catch any accidental change in the modifier chain.